The stored user consent status can only be read today, so a verdict the user gives is never saved and the next read still returns the old value, often UNKNOWN. Consent storage should accept updates, and its startup debug log should use the shared logger.

ConsentStorage exposes storedConsentStatus as a read-only property backed by tapsellStorage.intPreference under "tapsell_user_consent_status", with UNKNOWN's ordinal as the default. Nothing can write a verdict through it. ConsentManager falls back to this stored value when the status is UNKNOWN and consent is required, so that fallback never sees a real user decision. The simplest fix is to change the property to a var. The delegate probably already provides a setter that persists the value, which I still need to confirm, and that is better than adding a separate write method.

Writers must store verdict ordinals so that VerdictStatus.fromValue reads them back correctly. The init log moves from Logger.errorReport to Logger.instance, matching the other files. A test should assign a verdict, build a new storage over the same preferences, and read the same ordinal back. It should also check that empty storage still reads as UNKNOWN.